The client-side god aura cache keeps a strong reference to the client level each aura arrived in. Entries are never removed eagerly; expired ones and ones from another level are only skipped at render time. Because of that, an entry left over after the player disconnects or changes dimension keeps the old level, and everything hanging off it, in memory until that entity id is reused. The aura should keep its current behaviour, showing only in the level it came from, without holding old worlds alive.

Right now GodAuraLayer stores each incoming aura in the static AURAS map as an Aura record made of the colour, the expiry game time, and the Level that Minecraft.getInstance().level pointed to when the payload arrived. The render path compares that stored level with player.level() by identity, so an aura never shows in a world joined later. The comment says entries are not removed when they arrive, only skipped at render time. The map is static and keyed by entity id, so a stale entry lives until the same entity id gets a new aura.

That is the problem. A client level is a heavy object, holding chunks, entities and renderer state. A strong reference from a static map stops it being collected after the player leaves, and it stays pinned until the same entity id gets a new aura. I want the identity check without the ownership, so I'll wrap the level in a WeakReference inside the record. I'll also import Level rather than spelling out the full name.

Another option is to clear AURAS on level unload or logout through an event hook. That would work, but it means a second event registration and an ordering question. A weak reference is contained within this class and matches the existing "skip at render time" design. Pruning expired entries while iterating is also possible, but it doesn't solve the level pinning for entries that are still live. The map entries themselves stay behind, but they are tiny once the level can be collected.

In the render check, a.level().get() returns null once the old level has been collected. Null never equals player.level(), so a collected level simply means the aura doesn't draw, which is what I want. While the level is alive, the comparison behaves exactly as it does today, and the inclusive until check is unchanged. Nothing outside this class builds or reads Aura, since it is private. A test should check that an aura still renders in its own level through the expiry tick. It should also check that it does not render after the level changes, and that a dropped level becomes collectible while its entry is still in AURAS.